In the community manager list, a row whose community has no name keeps showing the name of whatever community that recycled row displayed before. An entry with no name should show an empty name field, not a stale name belonging to a different community.

In the adapter's getView, the row's name TextView, item_keep_watch_unit_name_tv, is set only when getCommunityName() is non-empty. A recycled view holder therefore keeps its previous text when the current CommunityMangerBean has a null or empty name. The existing comment even states this. The fix is an else branch that calls setText("") so every bind writes the name field. I prefer that to dropping the TextUtils.isEmpty check and passing deviceName straight through. An explicit empty string makes the intent plain and handles null the same way as an empty name. I also update the comment so it describes the new behaviour.

The imgType handling below has the same recycling flaw. Values outside 1 to 6 leave the previous row's icon in place. I'm not touching that here, but it probably needs the same treatment. A test should bind a view holder to a named bean and then rebind it to a bean with a null name and one with an empty name. It should assert that the TextView text is empty both times.